If the user activates a different image window while the skeletonization dialog is open, the plugin processes that newly active image rather than the one it was started on. The image given when the plugin was launched should always be the one skeletonized.

On its first call, imageInput fills in ima from WindowManager.getCurrentImage(). It also fetches the stack once when processStack is set, and later calls reuse both. That first call comes after setup has already shown the dialog. If the user clicks another window while the dialog is open, the current image has changed and the wrong image gets skeletonized. setup, though, is handed the correct ImagePlus as imp. So I keep a reference to it in a new setupImage field, set next to stackSize and before showDialog, and have imageInput take ima from that field. I prefer this to setting ima directly in setup, because the "ima == null" lazy initialization and the stack fetch can stay as they are. I also rewrite the comment to explain why the window manager is no longer asked.

The test shows two images, the input rectangle and then "other", and switches to "other" during the run. It checks that the "skeletonized" output is 40 pixels wide, matching the rectangle, and that the middle row at (20, 10) holds a nonzero pixel.